NetworkUtil does its own ConnectivityManager lookups to tell whether the device is on Wi-Fi or behind a proxy, even though the app already ships a utility library that answers both. The two checks should come from that shared library so they aren't maintained twice.

Right now isWifiConnected fetches ConnectivityManager from the passed Context and checks that the active NetworkInfo is connected and of TYPE_WIFI. isProxyEnabled asks the same manager whether getDefaultProxy is non-null. Both handle a missing manager by returning false. This duplicates what blankj's NetworkUtils already offers. The config holder no longer leans on that library for Utils.getApp, and other helpers are moving onto shared facilities the same way. So I'll have both methods delegate to NetworkUtils.isWifiConnected and NetworkUtils.isBehindProxy and drop the android.net imports.

I'm keeping the Context parameter even though it goes unused, so callers don't need to change. The library resolves the application itself, so it must have been initialised before these calls, which probably still needs a look. isBehindProxy may judge a proxy by different means than getDefaultProxy, so a test should pin down both results: Wi-Fi versus cellular or no network, and with and without a proxy set.